In the Audio63622 activity, the field that holds the player type from the podcast preferences is called `playlistMode`, which suggests it describes playlist behaviour. This misleads anyone reading or changing the code. It should be named for what it holds, matching the corresponding field in the other audio activity.

Audio63622 keeps a private `PlayerType` field called `playlistMode`. It defaults to `PlayerType.STREAM` and is reassigned from `PodcastPreferences.getPlayerType(this)` after the action bar update, just before the service binding logic. The value is the player type, not a playlist mode. The sibling activity Audio63495 has the same problem with a field called `shuffleMode`, and it is being renamed to `playerType` as well, so the two activities will share one name for one concept.

This is a pure rename. The type, the `STREAM` default and the point where the preference is read all stay as they are. Because the field is private, every reference sits inside this class. Besides the declaration and the assignment, I still need to search the rest of the file for reads of `playlistMode` and rename them, or it will not compile. Nothing outside the class is affected. There is no behaviour to test beyond a clean build and the existing tests still passing.